When the tag-suggestion service is down, the share-block screen should keep working as if no suggestions exist. Typing a partial tag must not crash the activity or leave an empty suggestion panel visible, and tag validation and the rest of the form should behave normally.

The existing test in ShareBlockActivityTest types tags into ed_input_tag and checks the toasts for tags that contain '#'. It never covers the case where the backend call for suggestions fails. I want the fake server's "getAllTags" handler to throw an IllegalStateException. Then typing "li" should leave layout_tag_recommend GONE. I don't know yet how ShareBlockInform handles errors from that call, so that still needs checking. It may propagate the exception, or it may show the panel before the data arrives.

I'd rather put this in the current refusal test than write a separate one. The same session then also proves that the '#' validation messages still appear after a failed lookup. If the production code fails that assertion, its suggestion fetch should catch the failure and hide the panel. The test needs to fix two things: the activity stays usable, and the panel is not visible.